The circular gauge view still depends on helpers from the old scattered utility packages: the AQI grading and level text, and the theme lookup. Other views are moving onto the shared app-level helpers and standard AndroidX calls, and the old packages are being retired. The gauge has to follow, or it stops compiling once they go. Its output must not change: the same dot and arc colour per reading, the same level label without "污染", and the same dark/light choice of background, logo and text colours.

Right now CircleProgressBar uses three things from the old packages. It builds a ThemeManager in its init code and treats getThemeType(context) == 0 as dark mode, which sets the translucent white background paint and picks the logo and text colours. In onDraw it calls AqiUtils.getPm25Grade(progress) to get a colour resource id that paints both the dot and the arc. It also calls AqiUtils.getAqiLevel(context, progress) and strips "污染" from the result to get the label. Those packages are going away. The sibling views already take the same route: Today24HourView1 drops its drawable loader for ContextCompat.getDrawable, and ClockView drops its density helper for AppUtils.dpToPx.

I'll point the gauge at the equivalents under app.util. ThemeResources replaces ThemeManager for the themeHelper field and construction, with getThemeMode used in the dark check. WeatherTextHelper supplies getAqiColorRes for the grade colour and getTemperatureRangeText for the label. I'd rather not keep a thin local copy of the AQI tables, because that would leave two sources of truth, and WeatherTextHelper is already what the hourly chart uses.

The risks are in the mapping. getAqiColorRes must return a valid colour resource id, since the value goes straight into getResources().getColor. getTemperatureRangeText has an odd name for an AQI label, so I still need to confirm it returns the same level strings as before, including the "污染" suffix the replace expects. getThemeMode must use 0 for dark, as the old call did. A test should pin, for readings at each grade boundary, the colour id and the stripped label, plus the darkMode flag under each theme value.